The genre lists on the details screen (textGenreList and genreList) set up their grid layout manager without a context, so the layout manager probably isn't built as the RecyclerView API expects. Both lists should lay out as one horizontal, non-reversed row.

In CategoryListCallback, both genre branches create their layout manager with GridLayoutManager(1, 0). That reads as a span count of 1 and orientation 0, which is horizontal, but it passes no context. The RecyclerView GridLayoutManager constructors I know of all take a Context first, so this call probably doesn't match any real overload. The fix is the four-argument form: the screen's context, span count 1, orientation 0, and reverseLayout false. That keeps the single horizontal row the code plainly intends.

I could use the two-argument (context, spanCount) form instead. I won't, because it defaults to vertical and would lose the horizontal orientation. detailsScreen.context and detailsScreen2.context are already passed to the adapters in these branches, so they are available. DetailsCallback builds list0 through list6 with the same call, so those have to change the same way. A check should confirm that each list shows one horizontally scrolling row, in normal item order.